The home screen's tab row is only a bare row of plain tabs, one per screen tab. It has no header, no logo and no name, and it changes screens only when a tab is clicked. It also keeps its own focus requesters, apart from the ones the start screen uses. The home screen should show the start screen's real tab row: the header, the tabs of the menu screens, then the logo and name. Moving focus onto a tab should select it. Putting focus back on the selected tab should keep working through the same requesters, so navigation by remote or keyboard behaves the same way everywhere.

Today HomeTabs draws a Row of material3 Tabs over the given tabs, or over ScreenTab.entries when none are given. Each tab gets weight 1 and the focus requester at index + 1 of the given requesters, or of tabFocusRequesters when none are given. Those requesters are a fresh list of ScreenTab.entries.size + 1 FocusRequesters. A click calls onScreenSelection with the tab's index, and TabSelectionLambda then turns that index back into a ScreenTab through ScreenTab.values(). The result looks nothing like the start screen's tab row. The tabs react only to a click. The requesters are not the ones the start screen hands out, so focus restoration can point at requesters the start screen never attaches.

I'll have HomeTabs hand everything to StartScreen.Content. It passes on the modifier, the selected index, the two nullable lists and the callback, plus currentComposer and 0 for the changed flags. I won't rebuild the header and logo inside the Row, because that would keep two copies of the layout drifting apart. tabFocusRequesters becomes the requester of each of StartScreen.placeholders, cast to ChannelEnvironment. The layout stays the same: one requester for the header first, then tab i uses i + 1. That cast throws if any placeholder is not a ChannelEnvironment, so I still need to check that.

The callback's contract changes. StartScreen hands on the picked ScreenTab itself, not an index, so TabSelectionLambda implements functions.ChannelSwitchAction and casts its argument straight to ScreenTab. The parameter is typed ne.k_2 but is cast to ChannelSwitchAction. Every caller therefore has to pass something that is both, and I still need to look at how those two types relate. MultiTask also has to serve as a Function0 under the name f, since the tab row takes kind 28 in that form.

Tests should check a few things. Focusing a tab should navigate to that tab's route, with popUpTo on the Channels route. Null lists should still fall back to the defaults. tabFocusRequesters should be exactly the placeholders' requesters, in order.